Code that reads stored CommonParm rows builds its query through several differently named DbUtil helpers (query, queryFor, queryBuilder) and sometimes uses findFirst instead of findByKey. The wanted outcome is one consistent way to build that query, so call sites agree and are easier to maintain.

In UserInfoPresenter, the avatar lookup reads the UseInfo row written by saveMyInfo2. It gets that row from DbUtil.findByKey, with the query built by DbUtil.query. Other places build the same CommonParm query through DbUtil.queryFor or DbUtil.queryBuilder: EnterUpPresenter, SaveMyInfoTask, DialogBox and the getParmJson/getParmValue helpers. CompetitionRegPresenter looks keys up with findFirst rather than findByKey. The parm helpers also take a DbKey type and a ParmColumns column, while callers pass ParmKeys and CommonParmEntityInfo.ParmName. I am settling on queryBuilder, since CompetitionRegPresenter already uses it. I am settling on findByKey with ParmKeys and CommonParmEntityInfo.ParmName as the one form, and switching every call site over together.

Here it is a one-word swap to queryBuilder. The null handling stays the same: a missing parm still passes null into fromJson. Whatever DbUtil.fromJson returns for null input still gets getBase64Image called on it, so I need to check what fromJson returns for null. I also need to check that DbUtil actually offers queryBuilder with this signature and that no callers of the old names remain. A test should confirm the stored avatar still loads through the new query.